The shopping list entry model has grown awkward: field names are unclear and several fields go unused. I want a leaner entry with clearer naming, and the suggestion match to read naturally on an entry, with shopping lists still detecting suggested products correctly.

Today `ShoppingList.containsSuggestion` scans `entries` and calls the static-style helper `ShoppingListEntry.isProductSuggestion(it, shoppingListProduct)`, skipping anything where `isRemoved` is true. I am reshaping `ShoppingListEntry`. The constructor parameters become `idInternal`, `idExternal`, `referencedProductId`, `done` and `isRemoved`, and `amount`, `measurementUnit`, `text` and `checked` go away. As part of that, the suggestion check becomes an extension declared in the entry's companion, so callers write `entry.isProductSuggestion(product)`. Because it lives in the companion, this file needs an explicit import of `ShoppingListEntry.Companion.isProductSuggestion` to resolve it.

The logic of `containsSuggestion` stays the same: it matches a suggestion and ignores removed entries. Every other caller of the two-argument form has to move to the receiver form. Constructors also need updating, such as `toShoppingListEntry`, which now sets `referencedProductId` from the product id and builds entries as not done and not removed. The entity's mapping probably needs a look too. A test should confirm that `containsSuggestion` is true for a matching entry that is not removed, and false when that entry is removed or when no entry matches.